In-app messages come as bottom sheets or popups, each wrapped in a different item type, and both carry a priority. Today the code has to unwrap each case just to read that priority. Any item should expose its priority directly, so messages can be ordered or compared uniformly.

Right now InAppMessageItemUIModel is a sealed class with two data subclasses. BottomSheet wraps a BottomSheetNotificationUIModel and Popup wraps a PopupNotificationUIModel. The base type declares nothing, so every caller that wants a message's priority has to match on the subtype and reach into bottomSheet.priority or popup.priority. That priority already lives on the wrapped models. I don't want to copy it into new constructor fields, because a second stored value could drift from the source. So I'm adding an abstract priority: Int on the sealed class and having each subclass override it with a getter that delegates to its wrapped model. Because the property is declared in the class body, not the primary constructor, the data class equals and toString stay as they are.

Items in InAppMessageUIModel.inAppMessageItems can be null when a message type has no UI model. So any caller that sorts by priority still has to handle null entries itself, and I'll check the callers for that. A test should build one BottomSheet and one Popup with known priorities and assert that priority returns each wrapped value.